The subscription screens call their shared helpers through names that describe how things are done rather than what they are for. Analytics events go through a growth-specific reporting call, and unselected plan rows get a "default" typeface. The plan B screen also has no `start`-style static entry point alongside its existing launcher. The screens are being brought onto one intent-named vocabulary, so the plan B screen should follow. It should send exactly the same events and parameters, look the same, and open the same way as today. Only the naming should change.

Right now SubscribeBActivity opens through its static `launch(context, entrance, isMainActivity, callback)`. When a plan row is deselected, it clears the background, sets the check-off icon, calls `TypefaceHelper.applyDefault` on `mTvFirst` or `mTvSecond`, and sets the unselected text colour. It sends `sub_show`, `sub_click` and `sub_success` through `StatisticsReporter.reportGrowing`, with the page, entrance, test and first-open parameters, plus sku where it applies. Nothing is broken. The problem is that this screen still speaks the old vocabulary while the plan A and resolution screens are moving to role-based typeface calls, and the base class and reporter are gaining intent-named entry points.

I'm adding thin delegating wrappers instead of renaming the originals. `launch`, `reportGrowing` and `applyDefault` probably have other callers across the project, and a rename would drag all of them into this change. On the reporter side, `report(key, str...)` simply forwards to `reportGrowing`, so the event key and the varargs reach the same sink in the same order. Likewise, a static `start(...)` that forwards its four arguments unchanged to `launch` keeps the entrance string, the main-activity flag and the callback intact.

The part I need to verify is the typeface. On the plan A screen the unselected rows use `applyNormalTypeface`. Here I want a name that says "unselected". I still need to confirm that `applyUnselectedTypeface` exists in `TypefaceHelper` and resolves to the same face `applyDefault` gives today. If it doesn't, the deselected rows would quietly change weight. The selected branch and the colour handling stay as they are. Any other direct callers of `launch` should be checked so the two entry points don't drift apart.

Tests should pin down three things. First, each of the three events still goes out with an identical key and parameter list, including the exact test-value strings, so dashboards don't split. Second, toggling a row leaves the deselected text in the same typeface as before. Third, starting the screen through the new static entry point behaves exactly like `launch`, with the callback still invoked.